When the user switches tabs quickly in the home tab layout, a new switch can start while the indicator is still animating. The indicator then jumps: it restarts from full width and records a position it may never have reached. Interrupted switches should move and resize smoothly from wherever the indicator currently is.

Right now the scale animator in HomeTabLayout always starts at 1, whatever scale the indicator has at that moment. If the previous animation is cut short, the indicator snaps back to full width before shrinking toward the new tab. The position listener also sets indicatorX to targetX in onAnimationEnd. I believe onAnimationEnd also fires when an animator is cancelled, so a cancelled run would record a target the indicator never reached. The next animation would then start from that wrong x. Whether a new switch cancels or just overlaps the running animators still needs a look.

My fix is to read the live state from the view. The scale starts from indicator.getScaleX(), and indicatorX is set from indicator.getTranslationX() when the animation ends. When nothing interrupts, the translation ends at targetX anyway, so that case behaves as before. I prefer this to keeping separate bookkeeping fields, because the view's own properties are always correct. A test should tap tabs quickly mid-animation and check that the scale and position change continuously, with no jumps to full width or stale offsets.